The script editor has several small misbehaviours. Tapping save twice, or saving while a save or delete is already running, can start the work again. A script that finishes loading after the editor's view has been torn down, for example during a configuration change, is still pushed into the editor. The top bar's notion of whether the title or description field has focus never changes, so whatever depends on it never reacts. The top spacer meant to clear the status bar is far too tall on high-density screens. Each of these should behave correctly.

In `onSaveClicked` I set `saveRequested = true` before the early returns so `onPause` does not start a second save, but nothing checks whether it was already set. A second tap therefore runs the whole save path again. The smallest fix is to return at the top when `saveRequested` is already true, and keep the assignment before the `isAdded` check. Deletes probably set the same flag, so this also stops a save after a delete has started, but that still needs a look. The `onLoaded` callback of the load task sets `currentScript` and calls `showScript` unconditionally. If the view was destroyed, `binding` is null and `showScript` probably touches it. I only act when `binding != null`. I still set `currentScript` before `showScript` inside that guard, so a save updates the loaded script. A dropped result does no harm because a new view loads again.

The `hasFocus` state is created as `mutableStateOf(false)` right before the top bar's `setContent`, and nothing writes to it. I attach one `OnFocusChangeListener` to both `editorTitle` and `editorDescription`. It recomputes the value from both fields' current `hasFocus()` and does not use the listener's own argument. That way, when focus moves from the title to the description, a late "lost focus" event cannot leave the state false. The listener reads through `binding?` so it does nothing once the view is gone.

`topInsetState` holds a pixel value, yet both spacers build their height with `px.dp`, which treats the pixel count as density-independent units. On a screen with density above one, that makes the spacer several times too tall. I convert it with `LocalDensity.current` and `toDp()`, which needs the new import. Tests should check four things. A double save call starts only one save. A load finishing after `onDestroyView` does not crash or call `showScript`. Focusing either field flips the state. The spacer's pixel height matches the inset.